Every Robolectric test class keeps its own private loop for "wait until this holds". Each one idles the main looper and sleeps, and each uses its own timeout: 15 s in DeviceJobsTest, 10 s in the login tests, 8 s in the ONVIF tests. Some fail on timeout and some carry on silently. The waiting should behave the same way in every test and live in one shared place.

Today DeviceJobsTest has a static await(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 50 ms, and asserts "timed out" once 15 s have passed. The login and ONVIF tests each copy a close variant. Those copies use 10 s or 8 s, they return silently instead of failing, and in one case they idle once more at the end. This drift is the whole problem. A test that happens to be slow fails in one class and passes silently in another.

The login package already has AccountKit with a generic runUntil, so I will make that the single home. runUntil gets a 15 s limit to match DeviceJobsTest, which is the strictest caller, and always does a final idle before it returns. I will also add an await on top of it that asserts "timed out". DeviceJobsTest then imports AccountKit.await statically and drops its own loop together with the shadowOf, Looper and BooleanSupplier imports. Its callers are unchanged and still fail on timeout. The other classes switch to runUntil and keep their non-failing behaviour. Tests that idle the looper themselves still need a check.